The opinion-writing tests and their neighbours open screens and send uploads through two helpers in UserTaps instead of the device's own steps. clickOnce drops a second logged activity start. runServices starts TCService by hand and counts the starts. Both work around gaps in the test host. They make the tests read unlike a user's session and tie them to Robolectric shadows. The tests should use only the device's click and wait steps, the way a person taps and then waits for the upload. The same screens and the same stored results must still be checked.

Today a test that taps a button which opens a screen, such as write_search_button, picture_button, video_button, asc_button, fullscreen_btn, content_add_button or sticker_download_btn, goes through UserTaps.clickOnce. That helper finds the view and calls performClick. It then drains every pending started activity from the application shadow and finishes with "wait 0". Its comment says the host logs each start twice and that the application's copy has to be thrown away. After tapping right_button to submit, the tests call runServices. That helper pulls each started service from the shadow, skips any that is not TCService, builds and starts the service through Robolectric, waits 1500 and counts it. The tests then assert that exactly 1 service ran.

Both helpers exist only because of how the host behaves, not because of anything a user does. The class comment on UserTaps says it is for what a finger does that the click step does not. Neither helper fits that. I am taking it that the host now opens a started screen once and runs the app's TCService on its own. That needs a check in the device stub before I rely on it. If it holds, the plain "click <id>" step is enough, and "wait 1500" gives the service time to run. That is the same wait runServices used after each start.

I could keep the helpers as thin wrappers, or keep the service count assertion. I would rather remove them. The count assertion only checks the workaround, and the effects that matter are already checked right after it: opinionCount before and after, latest() with Op_Desc and Op_Mov, OpinionDetailTest.opinion("3002") with Op_Secret, the edited comment's Cm_Desc, and Re_Desc in NoticeReplyEditTest. Those checks show the upload happened, and the opinionCount checks show it happened once. When clickOnce and runServices go, the shadowOf, Intent, Robolectric and RuntimeEnvironment imports in UserTaps are no longer used. The static imports of the two helpers, in the tests that have them, go too. tapRow, shown and tap stay because they still model a finger.

The offline path needs care. With the mobile network set to disconnected, the submit followed by the wait must leave opinionCount equal to before. The retry from TCPopupActivity's left_button must bring it to before + 1, so the retried upload runs once and not twice. In OpinionMediaTest the wait after left_button now comes right before the existing "wait 1500" step, so there are two waits in a row. That is harmless, but the popup and "다운로드" checks still have to see the finished download.

Removing clickOnce matters only if the host really logs each start once. Otherwise a doubled start would stack two copies of the screen. The checks that device.top() is TCOpinionWriteActivity, TCGalleryActivity, TCVideoActivity or TCStickerAddAcitivity would probably still pass. But the later "back" loops and result returns from the gallery grid would show the problem, so I will watch those. In StickerTest the screen text now comes straight from the click step. It must still contain the Basic and Group friends titles.

Each rewritten test should pin down the outcome a user sees. Tapping opens the next screen once. One submit leads to one stored write, shown by the before and after counts and the written fields. Going offline stores nothing, and a retry stores exactly one. Because of that, the suites need to run in full against the host, including OpinionWriteTest, NoticeReplyEditTest, OpinionMediaTest, OpinionDetailTest and StickerTest.